Custom views such as VipBenefitItemView read their XML attributes from a hand-kept shared styleable array, using hard-coded numeric positions. This is fragile: if the array order drifts from the attribute declarations, the title and description quietly swap or come back empty. The views should read each attribute by name so that the image, title and description always match the layout XML.

Right now VipBenefitItemView calls obtainStyledAttributes with Styleables.vipBenefitItem and then pulls getDrawable(0), getString(2) for the title and getString(1) for the description. The only thing tying those numbers to attributes is a comment that repeats the same positions. That is the real fault. Any reorder or insertion in the shared array, or in the declared attributes it mirrors, shifts the meanings without a compile error. MineItem does the same thing with Attrs.mineItem.

I'll switch to the generated R.styleable.VipBenefitItemView array and its per-attribute indices: benefitImage, benefitTitle and benefitText. The positional comment becomes unneeded, and so does the Styleables import. I could have fixed the numbers, but that keeps the same trap, so I'm not doing it.

This assumes a declare-styleable named VipBenefitItemView with those three attributes exists in the resources. I still need to check that it does and that the layouts use the same attribute names. Unset attributes still give null, so the empty-view behavior stays as it is.

A test should inflate the view with distinct title and text values and confirm each lands in the correct TextView.